In the reserved bills list, a bill that has no wage sometimes shows a freight amount that belongs to a different bill. This is because list rows are recycled. Freight should be blank whenever a bill has no wage, so users don't see a wrong price for it.

In onBindViewHolder of ReservedAdaptiveBillsAdapter, textFreight is set only when data[position].wage is non-null. Its text is then the result of Utils.priceConvert on that wage. When wage is null, nothing writes to textFreight. A recycled holder therefore keeps whatever freight text the last row it showed had. The comment above the assignment even describes this carry-over. Every other text field in the bind is set unconditionally, so freight is the odd one out.

The fix is an else branch that clears textFreight to an empty string. I'm choosing that over a placeholder like a dash or zero because "0" would wrongly suggest a real price. I'll also update the comment to match the new behaviour. A test should bind a row that has a wage into a holder, then rebind the same holder with a null-wage bill, and check that the freight text is empty.